The push SDK's database wiring and its test still use opaque type names: the database is typed as vb.b_2, the provider interface as vb.c_2, the application service as f_2, and the outcome-table helper as m_2. Code that reads or calls these should use the real OneSignal interface and class names, so the contracts are clear to readers.

OsDatabaseProvider implements vb.c_2. Its getOs returns vb.b_2 and builds the database lazily with double-checked locking. c_2 extends SQLiteOpenHelper, implements vb.b_2, and takes an m_2 as its table provider. PushPiecesTest types its Callable and Future over vb.b_2 in the same way. From their use, these appear to be the database provider, the database, the application service, and the outcome table provider. I want each declaration to name the meaningful type instead: IDatabaseProvider, IDatabase, IApplicationService and OutcomeTableProvider.

Renaming the types is all this needs. Behaviour must not change. The lock, the null checks, the c_2 constructor arguments (0 and 4), and the version chosen from the mask all stay as they are. Because the test depends on the provider's return type, it has to move to IDatabase together with the provider. Otherwise it would not compile. Other callers of vb.b_2 or vb.c_2 probably need the same update, and I still need to check where they are. The test should continue to show two things: four concurrent getOs calls plus a later call all return the same instance, and that instance is a SQLiteOpenHelper.